The subscription XML parser reports its problems through a logger whose class and method names (such as a, n, j, l) say nothing about what they do or how severe a message is. Anyone reading or maintaining the parser cannot tell which calls are errors, warnings or tag settings. The parser should log through the project's standard Timber logging, with plain error, warning and tag calls, while parsing behaves exactly as it does now.

Today the parser reads each group of attributes (subscription-status, remaining-free-credits, balance-in-issues, the expiry date, subscription-family, revenue-source) inside its own try block. The first three catches pass the throwable to h20.a_2.a. For subscription-family and revenue-source the code also sets a "SubscriptionService" tag with n, then logs with j or l. The names make the intent hard to read. From how they are used, I take the one-argument a(e) as error logging, n as setting a tag, j as a warning for the empty subscription-family, and l(e, message) as an error with a message. I map them one for one onto Timber: e(e), tag, w and e(e, message). I keep the try/catch structure, the catch types (Exception in two places, Throwable in the others) and the order of the calls, so parsing still runs to the end when one attribute is bad. Timber.tag probably applies only to the next log call on the same thread, which is why each tag call stays directly before its log call.

This is one file in a sweep. The same replacement happens wherever h20.a_2 is used, including Java classes and an import in DebugModeSettings. Some callers hold the logger in a local variable, and how they map onto Timber still needs a look. A test can plant a recording Timber tree and feed the parser attributes: a non-numeric subscription-status should give one error log carrying the exception while the other fields are still set, and an empty subscription-family should give a warning tagged "SubscriptionService".